On the indent form, tapping Save disables the button, but a timer turns it back on after 3000 ms whether or not the request has finished. If the server is slow, the user can tap Save again while the first request is still in flight and send the same indent twice. If the request fails quickly, Save stays greyed out for no reason until the timer runs out. Save should stay disabled for exactly as long as a save attempt is running. It should become usable again as soon as an attempt ends and leaves the form open.

Today onOptionsItemSelected stores the menu item in saveItem. When checkValidation passes, it disables the item, calls setIndentForSave, and posts a Handler callback that re-enables the item 3000 ms later. That timer has no connection to the network call. saveIndentDetails can still be waiting on its callback when Save comes back, so the duplicate-submit guard only works if the server answers within three seconds.

I want the response to decide when Save comes back, so I am dropping the timer and the Handler import. That means every path where the form stays open has to re-enable saveItem on its own. In setIndentForSave those paths are the catch around building and sending the model and the branch that shows the network-disabled alert. In saveIndentDetails they are a body whose status is not 1, a response that is not successful, onFailure, and the outer catch. The success path that returns RESULT_OK and closes the screen leaves the item disabled, because the activity is finishing and a second tap there would be wrong anyway. I am not adding a boolean in-flight flag, because the enabled state of the item already carries that information. I am also updating the comment in onOptionsItemSelected and the javadoc on saveIndentDetails so they say Save stays disabled until the attempt ends.

For edge cases: saveItem is only assigned in onOptionsItemSelected, and it is assigned before any path that uses it, so it should be non-null in these callbacks. The Retrofit callbacks probably run on the main thread, which makes calling setEnabled there fine, but I should confirm that. If a rejected save is followed by a new tap, the item is assigned again and the cycle starts over. The other form activities use the same 3000 ms timer, so they get the same treatment.

A test should check four things. Save stays disabled while a stubbed call is pending, even after more than three seconds have passed. It becomes enabled after onFailure, after a non-success response, and after a status other than 1. It becomes enabled right away when there is no network. It stays disabled when status 1 closes the screen.